The schedule screens no longer build against the reworked schedule dialogs and the detail save model. New, edit and detail screens still call Java-style setter methods on the date, time and calendar-month dialogs, on the success dialogs, and on the schedule detail object that gets saved. Those calls need to become plain property assignments. The screens must keep behaving exactly as they do now: the same detail payload is sent, pickers reopen on the right value with the right title, and the success dialogs behave the same. This keeps the app compiling and the calling code idiomatic.

Right now, when the new-schedule form is saved, it builds one ScheduleDetailSaveInfo. It fills that object through setContent, setNotifyTime, setNotifyEndTime, setRemindFlag and setScheduleUsers. The date picker is wired through setMOnScheduleDateSelectListener and preset with setSelectDate. The time picker follows the same pattern with setMOnScheduleTimeSelectListener, setTitle and setSelectTime. The success dialog gets its OK/Cancel handler through setMOnDialogOkCancelClickListener. The edit screen and the schedule detail screen use the same setter style on their own dialogs.

These classes are being reworked so that their state is exposed as Kotlin var properties rather than explicit setter methods, probably by moving them to Kotlin. Once a property is declared in Kotlin, Kotlin callers cannot invoke its accessor as setFoo(); they have to assign to the property. So every one of these call sites stops compiling. The awkward names like setMOnScheduleTimeSelectListener are a sign that the setters simply mirrored the field names. I could keep hand-written setter functions in the dialogs for backward compatibility. That would duplicate every property and work against the rework, and all the callers are in this module anyway, so I'm updating the callers instead.

The mechanical part is to turn each setX(value) into x = value, and to drop the wrapping parentheses around the anonymous listener objects so that each block closes with a plain brace. The safe-call forms need a moment of thought. mScheduleDateDialog?.selectDate = selectDate skips the assignment when the dialog is null, just as the safe-call setter did. Both dialogs are created just above when null, so the behaviour is unchanged.

Types are where this could quietly go wrong, and I still need to check each property's declared type. selectDate is nullable here, so the dialog's selectDate property has to accept null. The start and end times read from the text views are non-null strings, so selectTime can be either nullable or not. remindFlag has to be a Boolean to take mToggleSpeaker.isChecked. scheduleUsers has to match whatever getCheckFollowUserInfos returns. I also want title on ScheduleTimeDialog to resolve to the dialog's own property, not to something inherited. The listener properties keep the names mOnScheduleDateSelectListener, mOnScheduleTimeSelectListener and mOnDialogOkCancelClickListener, which is the property form of the old setter names. The same applies to the edit screen and to the detail screen's ScheduleCalendarDateDialog. On the detail screen, CalendarAdapter's constructor parameter is now named listener, so the named argument there has to change too. Other callers of these classes elsewhere probably need the same treatment and are worth a search.

None of this is meant to change runtime behaviour. Each save still sends exactly one detail entry. The date dialog still reopens on the last picked date. The time dialog still preselects the current text of the field being edited and swaps its title between start and end. OK on the new-schedule success dialog still resets the form, and Cancel still finishes the screen.

The first test is a clean build of the whole module. Beyond that, a test should pin down what the save sends: one detail whose content, notify time, notify end time, remind flag and users match the form. For the pickers, the time dialog should show the start-time title and the start value when editing start, and the end-time title and end value otherwise, and the date dialog should carry the previously selected date. The success dialog's OK and Cancel paths should still call resetViews and finish respectively.